Script commands that load a file or URL cannot tell ahead of time whether it can be opened and actually has content. A missing, unreachable or empty source should be detectable up front, so callers can report it cleanly instead of failing partway through.

The utility class has small static helpers, such as startsWithHttpOrFtp, but nothing that answers "can I open this location and read at least one byte?" I will add a raw check that takes a URL string and replaces backslashes with forward slashes, since Windows-style paths show up in scripts. It then opens a stream and reports whether the first read returns something other than end of stream. Try-with-resources closes the stream. Any IOException gives false, and that covers a malformed URL too, because MalformedURLException extends IOException. An empty resource also gives false, which is intended.

I will add a second variant that takes a ScriptRunnerContext. For now it only delegates to the raw check, but it gives code running inside a script one consistent entry point. I need to check that URL, IOException and the context type are imported in this file. The callers that should use the check still need a look. Tests should cover a one-byte file (true), an empty file (false), a missing path (false), a malformed URL (false) and a path written with backslashes.